GameActivity chooses the confirm button's background by comparing the game mode against the bare numbers 100, 101 and 102. Nothing in the code says which difficulty each number means. The check should name the easy, normal and hard modes, so readers can follow it and it stays aligned with the other screens that test the same modes.

In GameActivity, the confirm button's background is picked by comparing Config.getMODE(this) with 100, 101 and 102. Those map to fons_bot_facil, fons_bot_mitja and fons_bot_dificil, and any other mode keeps fons_boto. The same bare numbers appear in GameActivityVersus and SelectsBDD, and 50 is used for the untimed mode in GameActivityVersus and GameHelper. A reader has to guess what each number means, and if the values ever change, every copy would have to be found by hand. I'm replacing the numbers with named constants in Config: MODE_FACIL, MODE_NORMAL and MODE_DIFICIL, plus MODE_ENTRENA for the untimed mode used by the other callers. I'm deliberately not restructuring the if/else chain here, so this stays a pure rename.

The constants must keep the exact values 100, 101 and 102. Modes are probably persisted through Config, and a different value would silently drop users back to fons_boto. Personaje's check of num against 100 is a different concept, so it gets its own name (Config.nPersonatge) and does not reuse MODE_FACIL. A test should confirm that each mode still maps to the same drawable and that an unknown mode still falls back to the default.